The LoginConsultant model, and the listener models around it, are written against an in-house serialization and runtime layer (Schema, RequiredFieldsMissingException, Checks). The rest of the app is moving to kotlinx.serialization and the Kotlin standard runtime. LoginConsultant should therefore report missing required fields through kotlinx.serialization's standard exception and take its descriptor from the same library. Callers and JSON handling then see one consistent error type and descriptor API. Equality, the required-field rules and the error messages must stay as they are.

Today the LoginConsultant constructor takes a seenFields bitmask. Bits 0 to 2 stand for id, name and phone. When (seenFields & 7) is not 7, it gets a Schema from LoginConsultantSerializer.INSTANCE.getDescriptor() and collects the names of the missing fields from 7 & ~seenFields. It then builds either the singular "Field '…' is required…" message or the plural "Fields […] are required…" message and throws RequiredFieldsMissingException. The equals method compares id, name and phone through Checks.areEqual and compares hasDevice directly. All of these types belong to the old in-house layer.

The serializer is moving to kotlinx.serialization. It becomes a GeneratedSerializer built on PluginGeneratedSerialDescriptor, so getDescriptor() will return a SerialDescriptor, and the local variable in the constructor has to become that type. The natural replacement for the exception is MissingFieldException. Its arguments take the same shape: the list of missing names, the message and a null cause. Anyone catching the missing-field error will then get the library's type. Checks.areEqual maps onto Intrinsics.areEqual, which has the same null-aware semantics, so equals behaves as before. I am keeping the bitmask logic and the message text unchanged rather than rewriting them.

The sibling classes Ring, ApiResult, CancelRing and MultiFunction need the same import swap. Any code that catches RequiredFieldsMissingException still needs a look so it catches the new type. A test should construct LoginConsultant with seenFields 5 and expect a MissingFieldException that names only 'name'. It should also cover the plural message when several fields are missing, and check that equals still matches on all four fields.